The Play services check in RecaptchaManager goes through an unclear accessor and method (`com.google.android.gms.common.b.e_3` and `.c(...)`) instead of the public Google Play services availability API. Other availability checks in the app are moving to the documented API. This one should too, so it stays readable and maintainable, and it must keep the same minimum-version threshold and behavior.

Right now RecaptchaManager fetches an availability object via `com.google.android.gms.common.b.e_3` and calls `c(16000000, activity)`, comparing the result to 0 before building `g1(activity)`. What those names mean is unclear from this code, and the other availability checks being reworked read the same way. I want the supported entry point, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`. That public method takes the context first and the minimum version second, so the argument order flips. I keep the literal 16000000 rather than switching to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, which the other call sites use. This check asks for its own minimum version, and changing it could change which devices pass. The `== 0` comparison and the `SessionHolder` setup before it stay as they are.

This only needs the one import. Other callers still using the old accessor probably need the same treatment, and that is worth a search. A test should confirm that a success result (0) leads to the `g1(activity)` path, and that any nonzero code skips it. It should also check that the version threshold passed is still 16000000.